`SoundEmitter`'s abstract methods now use sound-oriented names, but `PageNode` still overrides them under its old page, row, column and level names. Because those overrides carry `@Override`, the class no longer lines up with its base and will not compile. I want `PageNode` to implement the base class's methods under the base class's names. Every override should return exactly what it returns today, and the parent-refresh and sync logic should behave as before. This matters because any code reaching `PageNode` through the base type has to keep getting the same values.

Today `PageNode` overrides about twenty methods of `SoundEmitter`. Most return one field (`pageIndex`, `row`, `column` or `level`) multiplied by a fixed constant. A few take a `check` int and wrap that return in a try/catch on `RuntimeException`. `refreshFromParent` and `reloadFromParent` resolve `this.parent` through `NamedObject.resolve` when a parent exists. `syncWithParent` does nothing when there is no parent, provided the check value matches. All of these carry `@Override`, so their names must match what `SoundEmitter` declares, and the base is moving to names such as `getRate`, `getStartY`, `onReset`, `onTick` and `setMode`.

I am renaming only and keeping every body intact. That keeps dispatch through the base type returning the same numbers. The alternatives are worse. Dropping `@Override` and leaving the old names would compile only if the base still declared them; otherwise those methods would stop overriding anything, and calls through `SoundEmitter` would silently stop reaching `PageNode`. Keeping the old names as extra forwarding methods just adds dead surface.

The main hazard is the mapping itself. Several bodies are identical. `pageIndex * -1982039833` backs three methods, now `getSource`, `getFadeIn` and `getFadeOut`. `level * 1620915319` backs four: `getSampleAt`, `getFlags`, `getMode` and `getPriority`. `column * -773464527` backs `getPitch`, `getStartX` and `getLoops`. Because of this, each new name has to be paired by the old method name, not by matching bodies, or two overrides could swap without any compile error. `row` is also read with two different multipliers: `-137808599` for `getStartY` and `getVolumeAt`, and `532604540` for `getDelay`. Those must stay attached to the right methods. The check-taking variants keep their parameters and try/catch structure.

Beyond this class, any call sites that use the old names directly on `PageNode`, and any other `SoundEmitter` subclasses, still need a look so they follow the new names. A test should build a `PageNode` with known `pageIndex`, `row`, `column` and `level` values and assert that each renamed method returns the same product as its old counterpart. It should also cover `onReset`, `onTick` and `setMode` with a null parent, and `setMode` with a matching check, to confirm that path is still a no-op.